UserInfoActivity checks the Android version against a bare 23 before requesting camera and storage permissions at runtime. Readers have to know that 23 means Marshmallow. The check should name the API level so its intent is plain. Permission behaviour must stay exactly as it is today.

In UserInfoActivity, two branches ask the user for permission through RxPermissions and PermissionUtils. One runs before launching the camera, the other before opening the album for storage. Both are gated on Build.VERSION.SDK_INT >= 23. The comments explain that runtime permissions start at API 23, but the literal itself carries no meaning. I'll replace both occurrences with Build.VERSION_CODES.M. That constant is 23, so the comparison and the behaviour stay identical on every device. Devices below M still take the direct path.

I prefer the framework constant over a local named constant because it is the standard Android idiom. The same cleanup is going into other screens, such as LOLLIPOP in HomeSealFragment and named InputMethodManager flags. No new test is really needed. If one exists, it should confirm that the permission request still fires on API 23 and above and is skipped below.